The rate tip model still compiles against the old preferences holder and the old tip view model and base view model types. The shared tip code has moved to the renamed settings and card item types. The rate tip should build against those types, with the same show rules and the same card content as before, so it stays consistent with the other tip models.

Right now RateTipModel overrides canShowTip with a PreferencesHolder parameter. It decides from three checks that must all hold: matchesTipSlot, a started alarm count of at least four (the comment says the bound is inclusive, so three hides the tip), and a dismiss count of zero. getViewModel declares a ViewModelBase return type and builds a TipViewModel with the main tip layout, the review title, the body and a rate action label. The shared TipModel contract now uses AppSettings for the preferences and ActionItem for the returned card, with AdItem as the concrete card. So these overrides no longer match the base, and this class has to follow. I could keep the old names through aliases, but that would leave two names for one type across the tip models, and sibling models like SaleTipModel and AdmobTipModel are making the same switch. A plain rename is the clearer path.

Only the types change. The slot check, the count bound and the dismiss check stay as they are, and so do the AdItem arguments. I also need to correct the header comment so it says the card is an AdItem. Callers that take getViewModel's result probably need a look too, so they accept ActionItem. A test should pin down the boundaries: with a matching slot and zero dismissals, a count of three gives false and four gives true, and any nonzero dismiss count gives false. It should also check that getViewModel returns an AdItem using viewholder_main_tip and the review title string.